The escrow form no longer builds against the updated list adapter library, whose adapters drop the old click-listener setter. The escrow bank, user bank and unit pickers must still keep exactly one row checked and record the picked id.

In the new escrow form, three lists register taps through the setOnClickListener call: the escrow bank list, the user's own bank list and the third picker further down. Each handler marks the tapped item, stores its id in escrow_bank_id or user_bank_id, and clears the others. After the FastAdapter upgrade, which probably also moves the item classes to Kotlin properties, that setter is gone and the click listener is a property that takes a function. The other screens are being moved the same way, so I assign the same lambdas to onClickListener and leave their bodies alone rather than wrapping the old setter.

The lambdas keep their four parameters and their Boolean return. The escrow bank handler still relies on item.id being non-null. A test should tap a row in each list and check three things: only that row stays checked, the matching id field is updated, and the click is still consumed. I still need to check that the item types used here compile against the new property API.